The Robolectric UI tests repeat the same plumbing in several places. Each test builds its own controller for the next started activity. Each one reads the saved login token by hand from the "UserDataInfoDb" preferences. The settings tests copy the loop that finds the Me tab's fragment view on the main screen. This copying makes the tests noisy, and they drift apart when the app changes. The tests should share one way to launch the followed screen, read the token, and open the Me tab.

In SettingFragmentTest the follow helper drains the started-activity queue and keeps the last intent. It then turns the intent's class name into an Activity subclass, builds and sets up a controller with Robolectric, idles, and returns the controller. Later, the transfer step reads the token with SPUtils.getInstance("UserDataInfoDb").getString("token"), using literal strings. SettingActivityTest has its own openSettings that starts MainActivity, clicks wallet_click, and loops over the support fragments to pick the SettingFragment's view. That is a copy of what the Me-tab tests need. FormDetailActivityTest also carries its own OkHttp fetch helper.

I am moving the controller building into AppDriver.launch(next), so every test that follows an intent starts the screen the same way. The token lookup goes into AppDriver.token(), which reads UserDataInfoDb.FILE_NAME and UserDataInfoDb.TOKEN instead of string literals. The Me-tab lookup becomes a public static meView() on SettingFragmentTest, because that class owns the tab. It gets the main screen through AppDriver.main(), clicks wallet_click, and returns the SettingFragment's view. I scan the fragments rather than find by id because every tab has a title bar with the same ids. meView keeps the "last match wins" loop and can return null if no SettingFragment exists, the same as the copy it replaces.

SettingActivityTest must now call SettingFragmentTest.meView() and AppDriver.token(), and drop its Fragment, SPUtils and SettingFragment imports. The existing assertions stay as they are and should keep passing. These include the balance showing "60" after the 40-integral transfer and the token being empty after a password change or logout.